Several test classes each carry their own copy of the same helpers. One sends the download service the intent a screen would send it. Another puts the Robolectric device on Wi-Fi. A third waits for the next activity an activity has started. The copies in DownloadRulesTest, DownloadServiceTest, SeriesScreensTest and WebVideoAndPlayerTest can drift apart, and any new test has to copy them again. Each of these should live once in the shared test support, so every test talks to the service and the device the same way.

DownloadRulesTest has a private static send(int type, VideoDownloadInfo info). It starts the service with the intent action "tv.renvalio.android.peach.korean.download.service", pinned to the app's package, carrying "type" and "videoDownloadInfo" extras. DownloadServiceTest builds the identical intent inside its own send, then runs serve. The Wi-Fi setup is duplicated between DownloadTestSupport.deviceWithCardOnWifi and SeriesScreensTest.onWifi. The started-activity wait appears both as SeriesScreensTest.nextStarted and WebVideoAndPlayerTest.started.

I'll move the general device helpers, onWifi and nextStarted, into AppTestSupport, since they have nothing to do with downloads. The service intent belongs in DownloadTestSupport as requestDownload, next to serve, because it is specific to the download service. In DownloadRulesTest I replace every send call with requestDownload and drop the now unused Intent import. The two call shapes are the type-1 request with null info and the type-2 requests carrying a video. DownloadServiceTest keeps its own send, because that one also calls serve. Otherwise it would look tempting to delete it outright. deviceWithCardOnWifi delegates to onWifi, so its imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo go away.

This is pure refactoring, so the check is that the existing tests still pass unchanged. The download tests should still see the same state sequences and file names, and the series and player tests should still find the started player intents. Callers in files I'm not touching may still reference SeriesScreensTest.onWifi or nextStarted, and those need a look.